Key handling in the shop adapters and the home screen compares key codes against raw numbers like 66, 160 and 142. Readers need comments to know which keys are meant. Use the named key constants instead, so the intent is obvious and the behaviour stays the same.

In JfdhShopLeftAdapter, the key listener on tvJfNum checks keyCode against 66 and 160. A comment explains that these are Enter and numpad Enter. When either key arrives and the InputMethodManager is active, the listener hides the soft keyboard. The magic numbers only make sense through that comment. HyccShopLeftAdapter has the same pattern, and HomeActivity compares against 142, which is probably meant to be F12 and gates the drawer open. I'll replace each literal with KeyEvent.KEYCODE_ENTER, KEYCODE_NUMPAD_ENTER or KEYCODE_F12.

The constants have the same values, so nothing changes at runtime. Replacing them is better than just keeping the explanatory comment, because the comment can drift from the code and the constant can't. The comment can shrink to a plain note about hiding the keyboard. Other literal key codes elsewhere in the project still need a look. A check should confirm that Enter and numpad Enter still hide the keyboard and that F12 still opens the drawer.